The community post feed adapter and the media views it drives use two shared callback interfaces, EventCallback and ImageClickCallback, for every tap. They say nothing about what each tap delivers: a post, a URL string, an attachment, an image position or a link preview all flow through the same two shapes, and link taps use the image callback. Callers have to know or cast what they get. Each tap handler should declare exactly what it passes, so that Kotlin callers can hand in plain lambdas and the compiler catches mismatches. Adapter and media view should also agree on one listener API.

Today CommunityPostAdapter keeps nine nullable click handlers. Comment, like, share, post, more, URL and PDF taps are all typed as EventCallback. Image and link taps are both ImageClickCallback. Each handler has a public getter and setter, and a handler left unset means its tap does nothing. In the normal layout the adapter passes the PDF, image and link handlers to the media container and then asks it to draw the post. It does this through setPdfClickListener, setImageClickListener, setLinkClickListener and bind.

The root problem is that the callback types carry no payload type. The same EventCallback hands out a CommunityPost for comment and like taps, a String for URL taps and an attachment for PDF taps, so the interface is probably untyped and every caller has to trust the context. Link taps going through something called ImageClickCallback shows the same mismatch. There is also drift against PostMediaView. It exposes pdfClickListener, imageClickListener and linkClickListener as Kotlin properties and draws with showPost, and its doc asks that listeners be set before showPost. The adapter's setter-style calls and its call to bind do not match that, and from Kotlin those property setters probably cannot be called by the setX names anyway.

I want each handler to state its real payload. Post-level taps become (CommunityPost) -> Unit and URL taps become (String) -> Unit. Image taps become (CommunityPost, Int) -> Unit, for the post and the tapped position. Link taps become (CommunityPost, CommunityPost.OGData) -> Unit. PDF taps become (CommunityPost.Attachment) -> Unit. I could keep the callback package and make its interfaces generic, or declare new fun interfaces for each event. Plain function types are simpler: Kotlin callers pass lambdas directly, there is no extra type to maintain, and the media chain (PostMediaView, PostBinderFactory, the photo binders, LinkPreviewBinder, PdfPostBinder) can use the same signatures end to end without converting at any boundary. The public getters and setters on the adapter stay, with the new types, so the way callers register handlers does not change.

In the adapter I drop the callback imports and retype the fields, getters and setters. In the bind path I assign the three media listeners as properties and call showPost. The existing comment still holds: the media container gets the handler held at bind time, so a later setter call only takes effect once the item is bound again. I keep that behaviour rather than wrapping the fields in forwarding lambdas, because that would be a separate change. Null handlers keep meaning "do nothing", as the class doc promises.

Beyond the media classes, every place that registers handlers on this adapter has to be updated to pass lambdas of the right shape. I still need to look at which fragments or activities call these setters. Any Java caller would now have to supply a Function1 or Function2 and return Unit, which is awkward, so I should check whether any exist. AttachmentAdapter also moves to a pdfClickListener property, and that class has to change with it. I also need to confirm that nothing else in the project still imports callback.EventCallback or callback.ImageClickCallback before those interfaces go.

A test should pin down a few things. Each setter and getter should round-trip the same function. After binding a normal-layout item, the media view should hold the adapter's PDF, image and link handlers. A link tap should deliver the post together with its OGData, an image tap should deliver the post and the tapped index, and a URL tap should deliver the string. With a handler unset, tapping should be a harmless no-op.